Choosing to edit an emotion that lives on the server does nothing useful from the emotion detail screen, because the editor can only work on local files. The emotion should be fetched first and then opened in the local editor, with the loading indicator closing whether or not the download succeeds. Users expect editing to work the same for remote emotions as for local ones.

The detail activity already registers with EventBus in onResume and unregisters in onPause, through calls whose short names (b, c, d) are unclear. It has no subscriber method, so it reacts to nothing. The download helper runs on a background thread and posts its result event with a file, which is null on failure, and a type. I switch the bracketing calls to EventBus.getDefault().register and unregister. Then I add onFileReady, subscribed with ThreadMode.MAIN, since the event arrives from the worker thread and it touches a dialog and starts an activity. A subscriber here is probably the way to go, rather than a callback held by the download code, because the bus already sits in this activity's resume and pause and this keeps the Activity out of the background work.

In the handler I always dismiss loadingDialog when it is non-null, using dismissAllowingStateLoss in case state has been saved. I open CombCustomLocalActivity with the file path only when the file is non-null and the type is edit. A failed download just closes the dialog; some visible error message might be worth adding. Because the activity is registered only while resumed, a result that lands while it is paused is missed and the dialog stays open. That needs thought. The code that shows loadingDialog and calls prepareFile for the edit action still needs a look. A test should check that a successful edit event launches the editor with the cached path, and that a null file closes the dialog without launching anything.